The change-password dialog no longer fits the code around it. Its transparent background colour for the three password fields comes from an old resource holder that other screens have stopped using. Its keyboard callback carries a stale name, and the two toolbar handlers refer to the content view by a name that no longer matches the dialog base class. The dialog should build against the current resource classes and the current keyboard listener. The old, new and confirm password fields should still blend into their layouts, and the toolbar should still react correctly when the soft keyboard opens or closes.

Today ChangePasswordFragment's setupContent paints the edit text inside each of the three ImageEditTextLayouts with ResourceIds2.full_transperent. It also gives each field a PasswordTransformationMethod and hooks up the editor action and confirm click listeners. Other screens that paint the same colour, such as TextToSpeechFragment and the bit status fragments, are moving to ColorResources.full_transperent. I want this dialog on the same class so the colour has one source. Only the import and the three colour lookups change. The field setup and the listeners stay as they are.

The two keyboard handlers share a set of guards. The hide-side one returns early on a large screen in portrait, and both return early when the top dialog is not a ChangePasswordFragment. Each then looks up title_pwd, and returns if that lookup finds nothing. Both handlers use a bare contentView. That name exists as a parameter in setupContent, but in these methods it has to mean the view the dialog base class holds. I take that field to be mContentView, which probably matches AbstractDialogFragment, though I still need to confirm it there. I will switch both lookups to mContentView rather than store my own copy of the view in setupContent. A second reference could drift out of step with the base class.

The hide-side handler is currently called onBackPressed2 and is marked @Override, so it has to match the keyboard listener the class implements. The name is unclear and says nothing about when it runs. I will rename it to onKeyboardHidden to match what the listener declares, which I infer from the interface the class implements and still need to check. Every other implementer of that listener has to change in the same step, or the build breaks. I also need to check that no caller still uses the old name. The guards and the null check on the toolbar stay exactly as they are, so a dialog stacked on top still blocks the handler, and a layout without title_pwd still does nothing.

A test should open the dialog and check that the three password fields have a transparent background and still mask their input. It should then hide the keyboard while ChangePasswordFragment is the top dialog and check that the toolbar is handled. When another dialog is on top, or the screen is large and in portrait, hiding the keyboard should leave the toolbar alone.